The nominated account screen in the open-product flow no longer builds against the shared code it depends on. The back-press contract, the view contract it implements, the screen-name labels, the state bundle helper, the navigation directions, the toolbar hook and the view model's state and accessors have all been reworked, and the sibling open-product screens already follow the new shapes. This screen should be brought in line so the app compiles again. Its behaviour must not change: restoring edits after recreation, falling back to navigation args on first launch, back-press gating, screen tracking and navigation to the account pickers.

Today NominatedAccountFragment implements DrawerStateListener from base and NominatedAccountContract from contracts. It overrides interceptBack to return viewModel.isValid() and getToolbar() to return a toolbar property. It names its screen through NominatedAccountLabels.accountLabel. It restores state with StateBundleHelper.fromNullableBundle and saves it with toBundle. It writes picker results straight into viewModel.account and viewModel.payee, and it navigates with actionToAccountSelector and actionToAddExternalAccount. All of these now point at APIs that have moved or been renamed, so the class has to follow them. FundingAmountFragment, AddExternalNominatedAccountFragment and OpenOnlineCallFragment are being moved onto the same shapes at the same time.

For the two interfaces I import navigation.BackHandler and app.openproduct.view2.NominatedAccountView under the old names, DrawerStateListener and NominatedAccountContract. That keeps the class header and the rest of the file unchanged. The other fragments use the same aliasing approach. Renaming every use would also work, but it adds churn and no behaviour. One signature that really changes is the back hook: interceptBack becomes onBackPressed, which still returns viewModel.isValid(). AddExternalNominatedAccountFragment already overrides onBackPressed with a Boolean, so this lines up.

For state, StateBundleHelper now offers getState and putState. I read the bundle with getState(savedInstanceState) cast to NominatedAccountState?. A null bundle, or a bundle with no state in it, falls back to the args. A state of some other type fails the cast and throws, which matches OpenOnlineCallFragment. Saving goes through putState(viewModel.getState(), outState). The state's fields were renamed as well. On first launch originalKBAccount and kbAccount both come from nominatedSytevioAccount, and payeeViewModelData and originalPayeeViewModelData both come from nominatedExternalAccount. Both members of each pair start from the same value, so the pairing order cannot change first-launch behaviour. I still map "original" to the untouched copy so that later dirty checks compare the right fields. The inline comment in onCreate still uses the old field names and should be updated along with the code. Injection now goes through getViewModel(), as in the other fragments, and it must still run before the first viewModel read.

The toolbar hook becomes an overriding val with a getter. Inside that getter the name toolbar now refers to the property itself, so I fetch the view explicitly with requireView().findViewById(R.id.toolbar). One edge case follows: requireView throws if the toolbar is requested before the view exists. Any caller that asks before onCreateView has returned would now crash, and that still needs checking in the base class. The getter still registers setOnBackPressed with dismissPrompt on every access, as before.

The remaining changes are mechanical. The screen name becomes args.operationMode.accountLabel(), an extension function, like the operationMode.label() used in FundingAmountFragment. Picker results go through viewModel.setAccount and setPayee. The directions become actionToShowAccountSelectionScreen and actionToShowExternalAccounts. Those must exist in the nav graph with the same argument types, AccountSelectorConfig and AddExternalAccountBundle.

Tests should pin down several things. A fresh launch should build state from the args with both copies of each pair equal. A state saved with putState should come back through onCreate ahead of the args. onBackPressed should mirror isValid. The screen name should come from the operation mode. Results returned from the account selector and from the external account screen should reach the view model. Both navigation actions should land on the right destinations.